Refreshing the web page for a section can switch the fragment to a different local page taken from that section's settings, and the switch sticks for later sections too. Each refresh should load the fragment's own page, with only the section and category query changing.

Right now refreshPage looks up the section in MyApp's sectionMap. If that section has a non-empty pagePath, it writes that value into the fragment's pagePath field before building the URL. Because the field itself is overwritten, a later refresh for a section without its own page still loads the previous section's page. So the page the fragment shows depends on the order of refreshes, not only on the section being asked for. I could fix just that by copying the override into a local variable, but I want the fragment's page to stay fixed. The page belongs to whoever set up the fragment, and the section and category only go into the query. So I drop the lookup entirely. After that, MyApp and Section are no longer used here, and their imports go.

refreshPage still sets currentPage to pagePath and loads file:// plus getFilesDir, finalfoldername and pagePath, then "?section=" and "&cat=" when catID is not null. A test should give the fragment a page and put a sectionMap entry whose pagePath differs. After refreshPage it should check that the loaded URL uses the fragment's page with the right query, including the case with a null catID.